When a user who has only been signed in automatically as a guest books travel insurance, the order goes straight through under that guest identity. It should instead be tied to the person's own account. The same problem exists for train and local hotel bookings. As it already works for bus passengers, the user should be asked to log in or register first, and the booking should go ahead only after a successful login.

Right now the accept button in TravelInsurancePassengerList checks that the passenger fields are filled in (among them passport number and mobile) and shows a snackbar if any are empty. Otherwise it calls book() at once. It never checks who is signed in, so someone on the automatic guest login (Splash.loginType AUTO, not firstLaunch) books as the guest. The bus passenger list already handles this case with a login-first flow, and I want the same behaviour here. I'll reuse that pattern rather than add a new dialog or shared helper. The extra branch runs only after the completeness check passes. It starts LoginActivity for result with request code 135, sets SHOW_REGISTER_KEY, and passes the typed mobile number so the login screen can prefill it.

In onActivityResult I call book() only when the request code is 135 and the result is RESULT_OK. If the user backs out of login, nothing is booked. Users who logged in explicitly, or who are on first launch, keep the direct book() path. Train and local hotel get the same change. A test should follow the train one: click book as the auto guest, finish the login, feed the result back, and assert that the order's user_id belongs to the mobile number that logged in.